The WhatsApp seat-request tests in ManifestTest insert their own throwaway requests ("Ina Wa", "Joko Wa"/"Kiki Wa" under 0813… numbers) before seating them. Other suites are moving to the shared seeded data: a seeded "Ibadah Raya Malam" service, seeded regions and categories, seeded name and address change requests. These two tests should do the same and seat the seeded one-person and two-person requests on main seats. That keeps the tests close to realistic data and makes sure the seed actually covers the WA manifest flow.

Today seatAOnePersonRequestOnAMainSeat and seatATwoPersonRequestOnMainSeats each create an event with event(...). Each then calls request(...) with a made-up phone number and names before choosing that request from the manifest and pressing btnUtama. The one-person test changes the name to "Ina Wijaya" in the form, submits, and checks four things: the toast, the dialog, the pesan_events row, and that requests("081300000011") drops to "0". The two-person test checks that the dialog lists both names with seats 1 and 2.

I'll drop the request(...) calls and choose the seeded requests by name instead. The one-person test uses "Maria Simanjuntak". The two-person test uses "Yohanes Tarigan", whose companion should be "Ruth Tarigan". The events are still created per test, so choose() still picks by event title. I'm assuming the seeded requests can be offered for any event, or at least for these titles; that needs a look at how the seed data and the manifest query link requests to events. The correction to "Ina Wijaya" stays the same, so the seat and the saved name are still checked. The cleanup check has to follow the seeded phone number, which I take to be 081200000011. I need to confirm that against the seed, because a wrong number would make the "0" check pass for nothing.

A related risk is shared state. If another test also seats these seeded requests, they may already be gone, so the seed probably needs resetting per test. The assertions should pin down four things. The single request hides llNama2. The dialog shows the corrected name with seat 1. The pair gets consecutive seats 1 and 2 with the seeded companion's name. The seeded request count drops to zero after seating.